Many persistent domain classes in asset accounting carry the same hand-written lazy-reference logic. Each keeps an oid string plus a cached object and repeats the same four accessor bodies: load on demand, set object, read oid, set oid. PeriodUnits and its reference to PerformanceUnits is one of them. This boilerplate is easy to get subtly wrong when copied. The wanted outcome is for these references to use one shared, consistent implementation, with unchanged public and package-level accessors and unchanged behaviour.

Right now PeriodUnits holds mOidPerformanceUnits and mPerformanceUnits side by side. getPerformanceUnits loads through PerformanceUnitsPersistencyManager.getPerformanceUnits when the object is null and the oid is not a null string, as checked by StringMapper.isNullString, then caches the result. setPerformanceUnits stores the object and clears the oid. getOidPerformanceUnits returns PersistentObjectUtils.saveReference of the object if one is present, or else the raw oid. setOidPerformanceUnits stores the oid and drops the object. FixedAssetHistory, FASeqNoSetup, FAFinancialPeriod, DepreciationPlanIT, FAFinancialPeriodDetail and probably others repeat this exact pattern with different types.

I will replace the two fields with a single final LazyReference<PerformanceUnits>. It is built from the loader method reference and PersistentObjectUtils::saveReference, and each accessor delegates to get, set, getOid and setOid. I prefer a small generic holder with two function hooks over a base-class mechanism or reflection. It keeps each class's loader explicit, it is type-safe, and it does not disturb the PersistentObject hierarchy. The StringMapper import goes away, and LazyReference has to exist in serverbase.persistency.

The semantics need care. A null-string oid must not trigger a load. Setting the object must clear a stale oid, and setting an oid must discard a cached object. getOid must prefer the live object's saveReference, so a newly assigned but unsaved target still gets its reference saved. The loader should run at most once per oid and not on every get. Tests should pin down each of these transitions, plus null or empty oid handling, for one representative class.